The task and change-request action classes test node types against bare numbers such as 230, 260 and 300. These checks are hard to read and easy to get wrong. They should compare against the named element type constants, so the intent is clear and behaviour stays exactly the same.

In CMSTaskSetDefTaskAction, both the run path and the enablement check reject any selection whose CMSViewModel is null or whose getType() is not 230. A comment says only task nodes can become the default task, but the literal itself does not say so. The same number and its siblings (260, 300, 190, 460, 470 and others) recur across the task-view and change-request-view actions. That spreads knowledge of the type codes around and invites a mistyped value. ICMSElement in the core package already names these codes, TASK among them. I replace 230 with ICMSElement.TASK and add the import.

This is a pure substitution, so I need to confirm that ICMSElement.TASK really equals 230. The same goes for CONNECTION, TASKQUERY, FOLDER, DUMMY, PROBLEM, CRQUERY and FILE in the sibling classes. I'm not adding a new enum or helper, because the interface already carries the values. The null guards and the order of checks stay exactly as they are. A test should confirm that a task node still enables set-default and a non-task node does not.